When a user finishes the free ad on the recharge page, they get no reward. A completed ad is handled only by its stored placement, and this ad has none. Finishing it should give the recharge page's reward, as the page promises. A later close of the ad screen should not trigger the reward again.

Right now the ad-close handler in NavigationViewModel checks AdsManager.getAdsInfo().isCompleted. Then it switches on placement, with branches such as "ResultPanelWatchAd" that load the matching reward. Most branches reset isCompleted. The recharge page's free ad is type 5 (nowType) and sets no placement, so the switch falls through and the reward never reaches the recharge page. I could give it a placement string, but the reward belongs to the recharge page, not to the navigation layer. So I check nowType == 5 before the placement switch. In that case I reset nowType to 0 and isCompleted to false, then send the no-payload message "ads.recharge.get.reward" through Messenger so the page grants its own reward.

Resetting both fields matters. Otherwise a later close would reward again, or a stale type 5 would hide a real placement.

The recharge page probably still needs to register for that message and set nowType to 5 before showing the ad; I need to check that.

A test should confirm three things. A completed type-5 ad sends the message exactly once. Both fields are cleared afterwards. Placement-based ads still behave as before.